The login dialog that the call bar opens cannot be dismissed with its Cancel button. Tapping Cancel should close the dialog and leave the user where they were, the same way any other dialog behaves. Right now a user who opens the login dialog by mistake has no way out through the control that is meant for exactly that. The fix should also be covered by a regression test.

In `LoginDialog`'s setup, controls are bound with `findViewById` right before the validators and `loadIcons()` run: `passwordField`, `rememberCheckBox` and `submitButton` are bound there. `cancelButton` is not, so that field stays null. I still need to check how later code uses `cancelButton`. If it attaches a dismiss listener, that call probably either throws or is skipped on the null field. Either way, the real Cancel view (`R.id.sc_login_btn_cancel`) never gets the listener, which would explain why the click does nothing.

The smallest fix that matches the class's own pattern is to bind `cancelButton` in the same block as the other controls. Wiring an `onClick` in the layout, or looking the view up where the listener is set, would split control lookup across two styles for no gain.

For the test, I'm adding `loginDialogCancels` to `DialpadAndFormsTest`. It constructs the dialog on a plain Robolectric `Activity`, shows it, and calls `performClick` on the cancel view found through the dialog itself. It then asserts with `assertFalse` that `isShowing()` is false. This pins down both that the id resolves in the dialog's layout and that clicking it dismisses the dialog. The test needs the `LoginDialog` and `assertFalse` imports.